Every Robolectric test that starts the app (LogoutTest and its neighbours) repeats the same setup: a companion object with a `@BeforeClass` that calls `AppStart.beforeClass()`, plus an `@After` that calls `AppStart.after()`. This boilerplate should live in one place. Then a new app-level test cannot forget half of it, and the hook names stop drifting from file to file.

LogoutTest today declares its own companion object with a `@JvmStatic @BeforeClass start()` that calls `AppStart.beforeClass()`, and an `@After after()` that calls `AppStart.after()`. The other hub, analytics, split-install and consent tests copy the same two hooks, sometimes with different method names like `backend` and `forget`. Nothing else in them depends on those hooks. Because they are identical everywhere, I'll move them into an abstract base class in the testing package and have each test extend it. JUnit 4 runs a superclass's `@BeforeClass` and `@After` methods on subclasses, and the companion's `@JvmStatic` makes the static form JUnit needs. Subclasses must not redeclare static or instance methods with the same names. If they did, they would shadow or override the base hooks and JUnit would run them in place of the base ones.

For LogoutTest, the `After`/`BeforeClass` imports go, and the `AppStart` import is swapped for the base class. I still need to check that no other code in the file refers to `AppStart` directly before I drop that import. Files that keep using `AppStart.mainActivity()` or `setUp()` keep their import. No behaviour should change, so the existing tests passing unchanged is the check.